The PlayerTest case that taps the floating mini player's button is flaky. It pauses playback and then taps as soon as the player settles, but the app may not yet show the paused state. The tap can then act on stale state. The test should be reliable.

The test starts episode 102 from the dialog and pauses it right away with pauseOnceItPlays, because the two-second tone could otherwise end and leave the player. It then waits only for the animation state to be INIT_TO_FLOATING_PLAYER and for playerPreviewMotionLayout to sit at player_cs_start, and then calls performClick on the floating button. The button decides whether to play or pause from what the app last heard about playback. If the pause has not yet reached player().isPlaying(), the click sees "playing" and sends another pause instead of a play. The test's later expectation then probably fails now and then.

My fix is to add a condition to the existing waitUntil so the tap waits until isPlaying() is not TRUE. I compare with Boolean.TRUE.equals, negated, so that a null value also counts as not playing. That check goes inside the same wait as the layout checks, under the same WAIT timeout, so everything is true together before the click. I don't want a separate wait, because the state could drift between two waits. Nothing outside the test needs to change.